The date picker dialog's callback types are referred to by names containing a dollar sign, such as `DatePickerDialog$OnDateSetListener` and `DatePickerDialog$BaseOnDateSetListener`. Nothing in the dialog class declares them. Callers like the base activity have to use that odd fully qualified form, and the dialog probably does not build cleanly as ordinary source.

I want `DatePickerDialog.OnDateSetListener` and `DatePickerDialog.BaseOnDateSetListener` to exist as normal nested types that callers can name in the usual way. The behaviour should stay the same. The listener reports a picked date and a cleared date. The base listener hands back the picked date already formatted with a caller-supplied `SimpleDateFormat`.

The dialog stores its callback in `mCallBack` and takes it in both public constructors and in `init`. Each of those places types it as `DatePickerDialog$OnDateSetListener`. It is unclear what that name was meant to resolve to. In Java source, a dollar-sign name is a literal identifier, not a reference to a nested member. So the field and parameters point at a type that the class does not declare, and the base activity's `com.obrevel.ces.app.ui.DatePickerDialog$BaseOnDateSetListener` has the same problem.

The straightforward fix is to declare the types where the dotted name says they live. I will add a public `OnDateSetListener` interface inside the dialog with `onDateSet(DatePicker, int, int, int)` and `onDateClear(DatePicker)`. I will also add a `public static abstract class BaseOnDateSetListener` that implements it. After that, the field and the three signatures can use the simple name `OnDateSetListener`.

I could create a separate top-level file with the dollar name. That would keep the awkward spelling alive for every caller, and the callback clearly belongs to this dialog. Nesting it matches how the platform's own date picker exposes its listener.

The base listener takes a `SimpleDateFormat` in its constructor. It leaves `onDateClear` empty and asks subclasses to implement `onDateFormatted(String)`. In `onDateSet` it starts from `Calendar.getInstance()` and sets `YEAR`, `MONTH` and `DAY_OF_MONTH`. This means the hour, minute and second come from the current time, not midnight. I will say that in a comment so nobody mistakes it for a midnight date when the format includes a time.

All three fields are set before `getTime()` is called. The calendar resolves them together, so picking February 29 while today is the 31st should not roll over partway through. The month value is passed through unchanged, so it stays zero-based as `DatePicker` supplies it.

Callers need updating. In the base activity, the anonymous subclass becomes `new DatePickerDialog.BaseOnDateSetListener(sdf)`. Other places that use the dollar-form names probably exist and still need a search across the project. The dialog also needs an import of `java.text.SimpleDateFormat`.

A test should check that `onDateSet` with a given year, zero-based month and day produces the expected string for a date-only pattern. It should include a month-end case like February 29 in a leap year. It should also check that `onDateClear` on the base class does nothing, and that a dialog built with either constructor keeps the supplied listener.